When the bass boost is toggled from the player, the user gets no confirmation of whether it is now on or off. A short on-screen message should appear right after the toggle and state the new state, using the same wording the player settings sheet uses. That way users know the tap worked without opening the settings.

ActionRunnable is a deferred task that dispatches on mode. Mode 0 forwards a news item click to NewsAdapter, mode 3 retries a failed navigation from a fragment, and every other mode falls through to sharing a title. Mode 2 has no case of its own, so a deferred action queued after the bass boost toggle would probably end up in the share branch. I am adding a case 2 that returns early, like the others. In it, firstArg is a MainActivity. I read the stored "bass_boost_enabled" flag from the "UserPreferences" shared preferences, defaulting to false, and show a short Snackbar on android.R.id.content. The text is R.string.player_more_bass, a comma, then player_state_on or player_state_off, matching the player settings sheet.

I read the preference instead of passing the state in, because PlayerService owns the toggle and writes the preference. This only works if the runnable runs after that write, and I need to check the ordering where the service posts mode 2. I also need to check that whoever posts it passes a MainActivity as firstArg, or the cast fails. I update the class Javadoc to list mode 2. A test should confirm that mode 2 shows "on" when the flag is true, shows "off" when it is false or missing, and never reaches the share branch.